The YouTube lecture player screen is out of step with the shared player helpers that the other player screens already use. It still calls the older standalone collector, progress-update, download-status and resume helpers, reads the stream format as a plain property, and passes itself into helpers that now work directly on the screen. It needs to work with the current helper shapes so that lecture list loading, download progress and completion, video-plus-audio downloads, quality labels and resume position keep behaving as they do today, and the screen builds again.

Today the activity hands resultPublisher a collector built by loadDataCollector(this@FinalYtPlayerActivity). Its progress loop calls updateProgressUi with the activity as the first argument. The download-status callbacks come from videoDownloadStatus and audioDownloadStatus, and resume goes through restorePlayback(this@FinalYtPlayerActivity). Each of these passes the activity in by hand. The shared helpers are being reshaped. Page submission and download-progress updating now exist as extensions on FinalYtPlayerActivity, and downloadMedia on ExoDownloadHelper is probably becoming a receiver-style call on the created media item. So the old call sites no longer line up.

I'll switch each call to the receiver form rather than keep wrapper functions that pass the activity through. Wrappers would leave two paths doing the same thing. Collecting becomes collectLatest { submitLectures(it) }. The new submitLectures skips a null page and a null adapter, so an empty emission changes nothing. The progress loop still switches to Dispatchers.Main before it calls updateDownloadProgress(progress, isDownloadCompleted), because that helper sets the progress bar. It calls progressBarUi only when the download is finished. Partial progress only moves the bar, and the loop still breaks at 100 or when paused. In saveNDownload I'll wrap both calls in with(ExoDownloadHelper). Inside that block a bare this would mean the helper object, so the activity has to be passed as this@FinalYtPlayerActivity. The video and audio items stay in the same order, and getDownloadStartedCallback still runs afterwards.

The status callbacks become DownloadStartedCallbackOne and DownloadStartedCallbackTwo, still registered under ytVidId and ytVidId + "_audio" on Dispatchers.IO. I still need to check that those types exist and take the activity as they are called here. In the quality list, ytFile.format becomes ytFile.getFormat(), and the null checks on format and duration stay as they are. Whether getFormat is a real method on that model or the property had to change also needs a look. The resume position is still read on IO and then applied on Main, now through applyResumePosition().

A test should check the following. A null page from resultPublisher leaves the adapter alone. A non-null page reaches submitData. The progress helper calls progressBarUi only when isDownloaded is true. Starting a download queues both the video and the audio item. The quality list still skips entries whose format or duration is null.